In the level game class, the on-screen player character is held in a field called `cursor`, the gem the player defends is called `bridge`, and the gem sprite shown while carried is `carriedBridge`. None of these names match what the game shows. The comments around them already speak of the player and the gem, and the tests read oddly, for example `world.bridge.health`. Please rename these fields so the player is "player" and the gem is "gem" wherever they are used, including tests and nearby comments. Gameplay must not change at all.

Right now `Game` keeps three public fields with misleading names. `cursor` is a `PlayerSprite` built from "/stage/player.png" and "/stage/stun.png". `bridge` is a `MapActor` built from "/stage/gem.png". `carriedBridge` is a `Projectile` built from "/stage/gem_c.png". All of the logic around them is about a gem. `Enemy.goal` is set to `bridge`. `distanceToGoal` measures tiles to the bridge's cell. The level is lost when `bridge.health <= 0`. The gem rebirth in `onPaymentResult` sets `bridge.health = 10` and calls `makeInvulnerable`. When the health drops while `bridge` is invisible, meaning it is being carried, `cursor.stun()` is called. Anyone reading the code has to translate "bridge" to "gem" and "cursor" to "player" all the time, and the comments already use the right words.

The fix is a plain rename of the three fields to `player`, `gem` and `carriedGem`, with every use updated. I considered keeping the old fields as aliases pointing at the same objects, or only adding comments. Aliases would leave two names for one object, and comments would not fix call sites like `world.bridge.setPosition`. The fields are public and used directly from other classes, so a clean rename that the compiler checks is the safer route. Any reference I miss becomes a compile error, not a silent bug.

Inside `Game` the rename covers several places:
- the declarations and the constructor;
- reset, which calls `reset()` on both, sets `Enemy.goal` and hides `carriedGem`;
- the update loop's health comparison and stun;
- the win condition, which passes 10 or 20 to `FuiPanel` depending on whether `gem.health < 20`;
- the HUD health number, drawn highlighted while `gem.health > 5`;
- paint order, with the gem drawn before the enemies and the player after them;
- `stageAt`, `handleKey` and `processKeyStates`;
- `distanceToGoal`, `onPlayerAction` and the payment result.

Paint order, thresholds and numbers all stay as they are. I leave the `paintCursor` method name alone. It is not one of these fields, and it needs its own look before I decide what it draws.

Outside `Game`, `PlayerSprite` reaches into `world.bridge` and `world.carriedBridge` to:
- snap the gem to the current cell while carrying;
- move the carried sprite along with the player;
- paint the carried sprite;
- make the gem visible again and reposition the carried sprite on release.

Those uses need the new names. Its comments about the "bridge cooldown" and "holding a bridge" should say gem. `TrainStage` extends `Game` and checks `this.bridge` against the highlighted grid cell. It needs updating too, and its comments about "the main unit" and "deployed units" should describe the gem, the boost and the trap. There are probably other users of these fields, such as `Enemy` or the tower code, that I still need to find. The compiler will list them.

The edge cases are all about behaviour staying the same. `PlayerSprite`'s own private fields keep their names, including `cooldown`, `state` and `carrying`. That matters because the test harness reaches them by reflection with string names, such as `get(world.player, "state")` and `set(world.player, "cooldown", 0)`. If I renamed those as well, the tests would fail at runtime instead of at compile time. The `TrainStage` special case in the win check is left as it is, neither renamed nor changed in logic.

The existing `LevelTest` should switch to the new names and keep passing unchanged. It covers several things:
- the player walks, jumps, falls through gaps, and the screen scrolls;
- picking up the gem hides it and activates `carriedGem`;
- dropping the gem shows it again;
- after the cooldown is cleared, the gem is released on its own after more than 4000 ms;
- enemies placed at the gem reduce its health below 20, and health stays fixed for 60 frames once `makeInvulnerable` is called.

These tests pin down that the rename changed no behaviour.